The payment screens compare payment codes against bare numbers. They use -1 for "no payment selected" and 8 for the payment that triggers success handling, and each screen repeats these numbers. They are easy to mistype and hard to relate to a payment type. The checks should refer to the named payment types, so that a code change lives in one place and the intent is readable.

Today the member card charge screen treats a checked payment that is null, or whose getPaymentCode() returns -1, as no selection and shows the "请选择支付方式" toast. In the success callback it switches on the payment code, and only case 8 queries the card detail and does the success handling. The pay-order, member-card-pay and pay-by-member-card screens repeat the same literal 8, and two of them repeat -1. VerifyUtil.isEmptyPayment also hardcodes -1. Nothing ties -1 to the empty payment or 8 to the Alipay payer except comments.

I want each payment class to expose its own code as a constant, EmptyPayment.PAYMENT_CODE and AliPayer.PAYMENT_CODE, and every screen to compare against those. I prefer this to a shared constants class because the code stays next to the payment it identifies. The values must stay -1 and 8, and they must be compile-time constants so they still work as switch case labels. Behaviour should not change. A test should pin down that an empty payment is still rejected and that the Alipay code still reaches the success branch. Any other places that compare against literal codes probably need the same treatment.